On the welcome screen, a failed start-ad request can trigger a second launch decision after one has already been made. It then opens the main screen or shows the cached ad again. A failure after that point should have no effect, so the app never launches twice.

Right now initPermission picks the launch path, plain splash or cached ad, before it fires startAdPresenter.getStartADRequest(). The existing comment says the fetched list only takes effect on the next launch. Even so, getFail still runs its own fallback. If the "startAd" preference is empty it calls startMain(true), otherwise it goes to the cached ad. When the request fails after initPermission has already chosen a path, the screen acts a second time. That probably means a duplicate startMain or a second ad display.

The fix is a boolean field, set right before the request is issued and checked at the top of getFail. I'm choosing this over removing the getFail fallback because getFail may also be reached on a path where initPermission hasn't chosen yet. That case should keep the old behaviour, so I'm keeping it. A test should check that a failure after initPermission triggers no navigation, while an earlier failure still follows the empty-or-cached rule.